Today, when a required child view is missing from the layout, the view binding classes log an error and hand back null. Callers then have to null-check, or they crash later with an unclear error. The binding helpers should work like standard AndroidX view binding: fail at once, with a clear message naming the missing view ID. The same behavior is wanted across all the binding classes.

Right now FileDialogRowBinding.bind looks up fdrowimage and fdrowtext through ChildViewFinder.find. When a lookup returns null it breaks out of the missingId block, logs "Missing required view with ID: …" through ErrorLog.error, and returns null. That null is the real problem. The layout contract says both children exist, so a missing one is a programming error, and returning null just moves the failure somewhere harder to trace. BackupRestoreNewViewBinding uses ChildViewFinder.findChild rather than find, so the lookup helper isn't even consistent across classes.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), noting the argument order is reversed. The fall-through path will throw a NullPointerException carrying the same message built from getResourceName(id). I'll keep the labeled-block structure so that id still names the first missing view. The unnamed imports go away, and the other generated bindings get the same treatment. Callers that null-check the result probably need a look, along with comments that promise a null return. A test should inflate a layout that lacks fdrowtext and assert an NPE whose message names that ID.